Many activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as ImageView, ListView or TextView. These casts are redundant noise that the IDE flags. Each lookup should read cleanly while keeping the same field types and behaviour.

In ProfileFilmix.onCreate I see heartButton, eyeButton and checkButton each assigned from findViewById with an explicit (ImageView) cast. The same pattern repeats in Ustore, Search, TorrentsApi and the grid, item and seasons adapters. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target. The cast adds nothing beyond what the declared type of the field or local already enforces. So the fix is simply to drop the cast and let inference handle it. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime checking stays the same.

I keep the declared types of the fields and locals and change only the right-hand side. One case needs care: a result used straight in an expression without a typed target, where inference would fall back to View. Every site I touch assigns to a typed variable, so each one should still compile. Behaviour does not change, so a clean build across the affected screens and adapters is the main check. A test would only confirm that these screens still inflate and bind their views as before.